Parameter null checks in PdfExporter.export, and across the app's invoice code, call the helper h3.h_2.e, whose name says nothing. Readers cannot tell what these calls do. The checks should read as the standard Kotlin runtime null-parameter check, so the intent is clear without changing behaviour.

Right now export guards context and invoice by calling h3.h_2.e with the parameter name as a string. That is the same pattern Kotlin emits for non-null parameters, and the sibling files use the same unclear helper, both as e and as a, the latter for equality. These calls probably wrap kotlin.jvm.internal.Intrinsics, so the clearest fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I prefer that to renaming h3.h_2, which would keep a second, unneeded layer.

The parameter-name strings stay exactly as they are, so any exception message that names "context" or "invoice" is unchanged. I still need to confirm that h3.h_2.e throws the same kind of exception as checkNotNullParameter. The same swap has to happen in InvoiceRenderer, Payment, the composable lambdas and anywhere else h3.h_2 shows up. A test should pin down that export with a null invoice still fails naming "invoice".